The playback callbacks for the collection details screen disagree on names: some reach the item's entity and the on-screen item binding under older names the activity no longer uses. The watch-start callback should use the same names as the rest, so the playback code builds and behaves the same.

Right now PlaybackWatchStarter takes the entity from videoItem.video and writes the seek bar max, the formatted max time and the play-image visibility through activity.playbackReady. The activity itself now works with currentBean and currentItemBinding, and VideoItem exposes the entity as bean. So this callback is probably out of step and likely does not compile. I am moving it to videoItem.bean and activity.currentItemBinding rather than adding aliases on the activity, because the sibling listeners and the error, complete and engine handlers are being moved to the same names. Aliases would leave two names for one thing.

The behaviour has to stay the same. lastStartedVideo is still set for any item that has a bean, not only the current one. A null item or a null bean still does nothing. The restartPlaybackIfResubscribed path still runs after the UI updates when the activity is not resumed. The old comment's mention of playingVideo probably needs rewording.

A test should fire the callback with a non-current item and check four things: lastStartedVideo is updated, the seek bar max equals engine.duration, the max-time text matches TimeDateUtils.formatSeconds of that duration, and the play image is GONE. It should also check that a null bean leaves everything untouched.